In CommentConfig, the parameter of applyConfig is named obj, which says nothing about what it holds. Readers of this parsing code should see at once that it is the comment-prompt configuration object, so the method should read more clearly, with no change in behaviour.

applyConfig reads the prompt settings from a JSONObject it calls obj: optInt for "times", "total_times" and "cycle", optString for "content", an object check on "btn_x" for the close button, and the "buttons" array for the three ButtonConfig instances. The name obj is generic and makes the body read like plumbing rather than config parsing. I'm renaming the parameter to config throughout the method. This is a pure rename: every key, every opt* call, and the comments about missing keys defaulting to zero and about null labels hiding buttons stay exactly as they are.

Because the parameter is private to the method, no callers or other files need changes. I'll check the rest of the method body for any remaining use of obj so it still compiles. Existing tests of the parsing should pass unchanged. A useful test feeds a sample JSON object and checks that each field maps correctly, including the absent-key zeros and the close button.